The player screen's code mixes styles: some calls use fully qualified names such as the Compose state factory, the coroutine delay and the Android build-version class, while identical calls nearby use short names. One API-level check compares against a bare number instead of a named version constant. The counter of page taps is called a "button" counter, although it counts any tap on the page. I want this tidied with no change in behaviour, so the file reads consistently and the names and version checks say what they mean.

Right now PlayerScreen builds most of its local state with fully qualified calls: guideOpen, settingsOpen, searchOpen, tvSound, tour and guideState all go through androidx.compose.runtime.mutableStateOf, while serversState a few lines above calls mutableStateOf unqualified. The same split shows up in the waits. The clock loop in produceState, the tour start, the guide retry loop and the info-panel timeout all call kotlinx.coroutines.delay, yet withTimeoutOrNull next to the tour wait is already used bare. edgeToEdgeCutoutMode and the notification-permission check both spell out android.os.Build, even though WindowManager and PackageManager in the same places are not qualified. None of this is a bug. It is noise that makes the file read as if the mixed forms mean something different.

I want to use the short names everywhere: mutableStateOf, delay and Build. Nothing changes at runtime, because these are the same symbols. What I still need to confirm is that the file's imports cover them. mutableStateOf is probably already imported, since serversState uses it unqualified. I need to check delay and Build and add imports for them if they are missing, or the short names won't compile. I also need to make sure no local or member named delay or Build shadows the library one, because a short name could then resolve to something else.

The permission check compares Build.VERSION.SDK_INT against the literal 33. The comment above it already says POST_NOTIFICATIONS became a runtime permission at API 33, so Build.VERSION_CODES.TIRAMISU is the clearer form. TIRAMISU equals 33, so the comparison stays >= at the same level. The cutout helper already uses VERSION_CODES.R, and after this both checks read the same way. I am leaving the permission string "android.permission.POST_NOTIFICATIONS" as a literal. That is a separate choice, and changing it here would widen what is meant to be a pure tidy-up.

The rename is buttonTouches to touches. The comment on touchesState says it counts taps on the page so the info panel's timer restarts. The only increment I can find is in the tap handler, in the branch that shows the info panel when the search overlay is not being closed. That is not a button, so "buttonTouches" misleads anyone reading the LaunchedEffect keys. The variable is a delegate over touchesState, so the rename touches three places: the declaration, the key list of the info-panel LaunchedEffect, and the increment. The comment above that effect names the key in parentheses, so I'll update it to match, or it will point at a name that no longer exists. I'll keep touchesState as it is, since that name was never wrong.

I could go further, for example by pulling the remember { mutableStateOf(...) } lines into delegated vars the way serversOpen and guide are. That would change how every read and write of guideOpen, settingsOpen, searchOpen and tour is written across the file. That is a larger edit with its own risk, so I'll keep this to naming and qualification only.

There is no behaviour to pin down with a new test. The real check is that the file compiles with the short names resolving to the intended symbols, and that existing tests of the info-panel timeout and the notification prompt still pass. If there is a test that taps the page and expects the panel to stay visible for INFO_VISIBLE_MS from the last tap, it covers the renamed counter's role as an effect key. It should pass unchanged.